The training college screens don't talk to the server yet. A grade's subject list always shows as empty, opening a subject loads no exam questions, and finishing an exam doesn't record the score. Workers need to see the subjects in their grade, take each subject's exam, and have the result saved. That saved result is what marks subjects as passed or unlocked.

Today the grade activity's querySubject just calls showEmpty, with a comment saying no grade-subject endpoint exists. QuestionActivity's SelectExamListData is empty, and submitExamResult reads an intent extra and sends nothing. The server exposes three university endpoints: findSubject takes a gradeId, findItem takes a subjectId, and submitResult takes a subjectId plus an integer fraction. I'll add one static helper per endpoint in HttpRequestUtils. Each follows the existing pattern: build a JSONObject, catch JSONException, and call OKHttpUtils.postRequsetNew with the caller's Action. Reusing that pattern means responses come back through the same HttpEvent path the activities already subscribe to.

Around this, Action needs a newQueryGradeSubject constant, inserted before the trailing semicolon. newQuerySubjectData and newSubmitResult are probably already there, since QuestionActivity switches on newSubmitResult, but I should confirm both exist. UniversityCollegeBean.ListBean needs a parcelled subjectId. It has to be read and written in the same position in both the Parcel constructor and writeToParcel, or every later field shifts. A test should check that each helper posts the right path and JSON keys. It should also check that a 200 submit posts ExamEvent, so the grade list refreshes.